The phone-state receiver reads its preference files and checks the platform version using bare literals: mode 0 for the preference files, 26 for the API level. It also wraps integers in String.valueOf when building log messages. The same habits appear in the boot receiver, the notification listener and the main activity. A reader has to know what 0 and 26 mean to follow the code. The code should state its intent through the platform's named values and plain string concatenation, with no change in behaviour.

In CallReceiver, on ringing, the code reads the "Sensor" and "AODSwitch" preferences to decide whether to stop the sensor service and the AOD service. On idle, it sends the "call_end" broadcast and then, if "AODSwitch" is set, restarts AODService. The restart uses startForegroundService when the API level is 26 or higher and startService otherwise, and logs the API level. Every preference lookup passes 0 as the mode, and the version check compares against 26. On the idle path, aodSwitch is declared on one line and assigned on the next. None of this is wrong. It just reads poorly, and it differs from what lint and most Android code expect.

I will use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26. These are the same values, so the branches and file access behave exactly as before. Dropping String.valueOf around Build.VERSION.SDK_INT in concatenation gives the same log text. I will also merge the split declaration of aodSwitch into one line. I am deliberately leaving the logic alone. The sensor service is still stopped on ringing and never restarted here, and "call_end" still goes out before the restart whether or not the switch is on. Reworking either would be a behaviour change and does not belong in a readability cleanup.

The same treatment applies to BootReceiver's start path, NotificationListner's two preference reads (which need an import for Context), and MainActivity's version check, so the AOD start paths stay consistent. There is no new behaviour to test. A quick check should confirm that ringing still stops AODService when "AODSwitch" is set, and that idle still broadcasts "call_end" and starts AODService in the foreground on API 26 and later.